The menu tests go further than the menu. When a travel or save offer appears, they press the confirm key and pin the send's outcome: the "购买失败" message, SmsSender.currentId and the feature flags. That only holds because every send fails on this host, and it repeats purchase coverage kept elsewhere. Each test should check only that the offer appears and that backing out leaves the menu, scene and save untouched.

In the travel part of MenuTest, FIRE on the chosen area waits for offer 9. The test then presses LSK and asserts three things: currentId is -1, the last message is "购买失败", and featureE is false. After that it checks that pendingPath is null, screenState is 10 and currentScene is 2. The save part works the same way with offer 7. It presses LSK, asserts the failure message and that feature 7 stays off, compares slot 0 and timeLabels[0] with the values kept before, and calls closeDialog. Before opening the tab, the test also asserts that BigMapConfig.areaFlags[0][1] is 1. That probably pins map data rather than anything the menu does.

I will decline each offer with RSK instead of accepting it. That keeps the menu's part of the flow, which is that the offer is shown and going back changes nothing, without depending on how a send turns out on this host. I keep the checks on pendingPath, screen state, scene, the slot 0 backup and the time label, and add a short comment that travel is offer code 9. Without a send there should be no failure dialog to close, so closeDialog goes. I still need to confirm that the next RSK, which leads to 游戏帮助, still lands where the test expects. I drop the areaFlags assertion too. The other purchase and script tests are being trimmed in the same spirit.